In the favorites door fragment, the import alias for the realtime client class is misleading. The class that `RealtimeClient.pusher` is built from is aliased as if it were a configuration object, when it is really the socket client made from `PusherOptions`. The alias should name what the class is, so readers don't confuse it with the options.

Right now `j2.a_2` is imported under the alias `PusherConfig`. In two places, during subscribe and unsubscribe setup, the fragment builds a `PusherOptions` with host, ws port 80 and wss port 443. It then passes those options to that class and stores the result in `RealtimeClient.pusher`. So the aliased type is the client built from the options, not a config. Calling it `PusherConfig` next to `PusherOptions` reads as two config types and hides what `RealtimeClient.pusher` holds. The class name `a_2` itself is unclear, so I'll keep the import and give it a descriptive alias instead of trying to rename the class.

I'll rename the alias to `SocketClient` and update both constructor calls to match. Nothing else in this file seems to refer to the old alias, but I still need to check for any other use. Import aliases are file-local, so other files are not affected. Behaviour stays the same: the same class gets the same options and is stored in the same field. Compiling the file is the real check, and any existing subscribe and unsubscribe flows should still run unchanged.